Repository and interactor methods that implement suspending interfaces with an explicit continuation each repeat the same low-level coroutine-start boilerplate and import the coroutine intrinsics directly. We want one shared way to run such a body, so these implementations stay short, consistent and free of intrinsics imports.

Right now NotificationRepoImpl.scheduleAt builds a suspend lambda around safeCall { api.pushDelivered(pushId, PushDeliveredRequest(time)) } and starts it with startCoroutineUninterceptedOrReturn(continuation), returning either the result or the suspended marker. The same pattern is copied across many repositories and interactors, each importing kotlin.coroutines.intrinsics. Scattering intrinsics calls like this is easy to get subtly wrong and hard to change in one place later.

I'll route it through a shared helper, suspendBody(continuation) { ... }, which takes the continuation and the body and presumably does the same start-or-return. That keeps the Any? return contract and the continuation signature unchanged, so callers see no difference. The intrinsics import goes away here. The helper itself and the other call sites have to change together. A test should pin down that a body completing immediately returns its value directly, that a suspending body returns the suspended marker and later resumes the caller, and that exceptions from safeCall still reach the caller.